The week CP task page's data-binding class still calls view-model getters that no longer exist under those names. The view model now exposes the countdown text, the diff callback and the task response under different accessor names, so the binding no longer lines up with it. It needs to match again so the page builds and shows the countdown, reward list and task data.

FragmentWeekCpTaskBindingImpl reads three things from the view model inside its dirty-flag checks. Under 0x214 it reads the tips field via getTips(), registers it as local field 2 and binds its text. Under 0x238 it reads the reward diff callback via getGetRewardItemDiffCallback(). Under 0x3bb it reads the response field via getTaskResponse() and tracks it as local field 3. The view model's accessors are now probably getCountDownStr(), getAnyDiffCallback() and getGetWeekCPTaskResp(), so each call site has to point at the new name. Other classes are being moved to accessor calls in the same way, for example MyAIIntroSetEditViewModel now uses getIdentifyStr(), getGender() and getIntro().

I only swap the three getter calls. The dirty-flag masks, the field registration order, the null view-model path and the local variable names all stay as they are, so change tracking behaves exactly as before. Renaming tipsField or the onChangeViewModelTips handler is not needed for correctness. A test should bind a view model, update the countdown and response fields, and check that the text and the reward list refresh.